The command processors look up their messages through m_ic using bare numeric indexes such as 29, 30, 177 and 178. Nothing in the code says which text each number stands for. That makes the code hard to read and easy to break when the resource table changes. Each lookup should say which message it means.

Right now PvRemoveDatabase calls m_ic.getString(178) for its description. It throws AgoUsageException with getString(29) when the server argument is missing and getString(30) when the database argument is missing. It builds its usage line with buildMessage(177, "RemoveDatabase", null). The same numbers 29 and 30 show up in PvCreatePackage, PvDownload and PvImportMedia for the same two errors. A typo in any one of them would quietly show the wrong text. I'll give these indexes named constants on Resources, such as ERR_NO_SERVER and ERR_NO_DATABASE, and use them from every processor. That way the shared messages are defined once. A comment at each call site wouldn't stop the numbers drifting, and a fresh lookup scheme is more than this needs.

Each constant has to keep exactly the value it replaces, or users will see different text. The Resources class needs the new fields. The other processors get the same treatment, so I need to check that all of them use the shared names rather than making their own copies. A test should check that each constant resolves to the same string as the old number. It should also check that RemoveDatabase's usage and error messages come out unchanged.